Many list screens each carry their own private copy of the same "step the page counter back after a failed request" logic. Some floor it at 0 and some at 1, and the parsing is done in slightly different ways. I want one shared routine that every screen uses, so the behaviour is consistent and maintained in one place.

Right now CancelActivity has a private rollBackPage() that parses the string field page with Integer.valueOf and decrements it only when it is above 0. It runs when the network is unavailable and when the result map lacks success. The same helper is duplicated across the other list screens. GoodsCommentListActivity, AfterSaleListActivity, CollectActivity, HelpCenterActivity, SalesPromotionListFragmentPage and AmountLogActivity floor at 1. The two footprint popups floor at 0 and parse with Long.valueOf. OrderAllActivity inlines the check inside a conditional. The only real difference between them is the minimum page, so a helper in ZsUtils that takes the current page string and that floor, and returns the new string, covers every one of them.

Returning a value instead of mutating state fits, because the field names differ (page versus nowSize). CancelActivity keeps floor 0, since its old check was a strict greater-than 0. Tests should pin down that the page decrements above the floor, stays at the floor, and that both floors 0 and 1 behave. The footprint popups used to parse with Long, so whether large values and non-numeric input are handled the same still needs a look.